A waterlogged connecting block misbehaves in two ways. It reports an empty fluid where it should report water. Its answer about dryness sits under a pathing question when it really concerns skylight. As a result, water rendering, fluid checks and skylight through these blocks are wrong. Waterlogged ones should expose water and block skylight, and dry ones should let skylight pass.

In ConnectingBlockShapes, canPathThrough returns !state.getValue(waterlogged). Its comment says a waterlogged block cannot be pathed through. The base class now asks propagatesSkylightDown, with the same signature: state, BlockCollisionView, pos. So this override is probably answering the wrong question. The dry/wet rule actually belongs to skylight. I plan to rename the override to propagatesSkylightDown, keep the same body, and reword the comment. The other override has a real bug. When the block is waterlogged, getOcclusionShape returns Fluids.EMPTY.getSource(false), so a waterlogged block presents no water at all. It should return Fluids.WATER.getSource(false). The dry branch keeps delegating to super.

I still need to check whether anything called canPathThrough on this class and relied on it for pathing. The base isPathfindable now handles that separately. A test should confirm three things: waterlogged states return false for skylight, dry states return true, and a waterlogged state yields the water source rather than empty.